If the user leaves the will screen before the question audio starts playing, the phone's music stream volume is changed, probably dropped to zero, instead of staying where the user set it. Leaving early should leave the media volume exactly as it was.

The fragment keeps the volume from before the question played in `curVolume`, a plain float that defaults to 0. I expect the code that stops the will flow writes `curVolume` back to `STREAM_MUSIC` without checking whether it was ever read. When the user stops before playback has captured the real level, the restore writes 0 and mutes the device. I still need to confirm exactly where that restore happens.

I'll start `curVolume` at -1, meaning "not read yet", and have the restore skip any negative value. A separate boolean flag would also work, but the sentinel keeps the state in the one field that already exists. That needs a comment on the field. Restoring after the question has actually played must keep working. The existing `volumeTurnedDownWhilePlayingRestarts` path also reads `curVolume`, so I'll check it tolerates the sentinel.

The test sets the stream volume to 5 and starts the flow. It waits for the `kyc_will_play_text_in_frame` tip, calls `stopWill` and pumps briefly. It then asserts the music volume is still 5.